The tests still run on the old xtremelabs Robolectric runner. Move them to the current org.robolectric runner. MyAppTest also needs a real check: today it only calls onCreate and asserts nothing, so a broken service registration at application start would go unnoticed.

Right now MyAppTest builds its own MyApp with new and calls onCreate with no assertion. Under the modern runner the framework already creates and bootstraps the Application configured for the test. Creating a second instance by hand gives an object that is not the one tied to the environment. So I take the instance from RuntimeEnvironment.getApplication() and cast it to MyApp. This probably depends on the manifest or test config naming MyApp as the application class, which still needs a look. The other test files get the same import swap and replace null contexts with the application context and hand-built activities with Robolectric-built ones.

For the assertion, I want to prove that onCreate wires up services. After calling it, asking a fresh ExtendableActivity for IAaaService via as() should return an AaaService. That pins down the registration behaviour rather than just "doesn't throw". The registry is probably static. If so, state may leak between tests, and the ordering is worth checking.